When a cloud config push delivers web AI engines, the app saves the engine list but never turns on the web AI engine. `AppConfig.isWebAiEngineValid()` stays false, so the results page's web AI tab and the search presenter behave as if no AI engine exists. The current engine is also kept apart from where the user's own choice from the engine list is stored. After such a push, the web AI engine should be on, with the config's default engine (or the user's still-offered choice) as the current one. A test should cover the whole path from the push message onward.

Right now `SearchEngineManager.handleWebAiEngineCfg` writes the supported engines to the "config_sp_file" preferences. It works out the current engine from the one saved under `key_web_ai_current_engine` in that same file, falling back to the config's `defaultEngine`, and writes it back there. It never sets any "valid" flag. The readers that decide whether web AI is usable ask `AppConfig.isWebAiEngineValid()`. The engine list's click, `ClickDispatcher4`, probably stores the user's choice in `AppConfig` too, and that needs a look to confirm the key. So the config path and the click path keep the current engine in two different stores, and nothing the config path does ever flips the flag.

I'd rather move the config path onto `AppConfig` than teach the readers to look in the preferences file. The readers and the click already agree on `AppConfig`, and changing them would spread the fix across more code. So `handleWebAiEngineCfg` should read the saved current engine from `AppConfig` under the key the click uses, and write the resolved engine there. It should then store whether a current engine was found as the flag that `isWebAiEngineValid` reads. `getWebAiCurrentEngine` must read from the same place, or the cached reference and the fallback read will disagree. The class comment should say where the current engine now lives.

Edge cases matter here. When the config gives no engines, or neither the saved code nor `defaultEngine` matches, the current engine is null. In that case I write an empty string and set the flag to false rather than leaving a stale engine switched on. A user's earlier choice should still win if it remains in the new list. `webEngineRef` is still cleared so the next read picks up the new value. The search-type write to "setting_save_file" stays as it is.

The test should go through `PushMessageService.onMessageReceived` with a real config push carrying a `terminalAggrConfig` with an `aiEngineConf`. It should assert that the flag is false beforehand. The handling is probably asynchronous, so it should poll briefly, up to 100 times with a 20 ms sleep. Then it should assert that the flag is true and that `getWebAiCurrentEngine()` returns the default engine by name.